The strawberry shoot dialog calls its base classes through unclear single-letter methods: a(false), t() and a RequestOptions .c(...). These read as noise and make the dialog's behaviour hard to check: whether it can be cancelled, where its arguments come from, and how the background is cropped. The same pattern appears in several other dialogs and fragments. I want these calls to use their readable, standard names, so the code can be reviewed and maintained. Behaviour must not change.

Today setupViews calls a(false) before anything else, and updateGameState calls a(true) on game over. It reads the landscape flag, the prop list, the order and the game status through t(), and it rounds the background with RequestOptions().c(CenterCrop(), bg). From how they are used, these are probably the dialog's cancelable flag, the fragment's arguments bundle and Glide's multi-transformation call. The names give no hint of that, and a reader has to guess.

I'll use setCancelable, getArguments() and transform with the same arguments. That keeps the call shapes and nullability as they are. The ?. chains and the ?: fallbacks stay in place, so missing arguments still give order 0, no landscape and game not started. That path still leads to the game-over view and makes the dialog cancelable. For the Glide call I want transform, not optionalTransform. There are two transformations here, CenterCrop plus top-corner rounding, and both must apply in order. In StmLinkPushView the single CenterCrop becomes optionalTransform, and that case is different. The comment in updateGameState still names a(). It probably needs rewording to match, so I'll look at it.

The same renaming has to happen in the sibling classes that use these calls: StrawberryStartDialog, TopListDailyFragment, FlappybokeOverDialog, GuessHintDialog, MoreDialog, RecommendDialog and ImageLoader. Otherwise the codebase is left half-converted. A test should pin down three things. The dialog is not cancelable while a round is running and becomes cancelable on game over. With no arguments it falls back to game over. And KEY_LANDSCAPE = true disables the guide.